The indicator animation classes keep casting their shared animator field to AnimatorSet each time they play or inspect child animations. The field should carry its concrete type so subclasses use it directly, without unchecked casts cluttering the code or hiding type mistakes.

Today `ScaleIndicatorAnimation` casts `this.animatorSet` to AnimatorSet in two places. One is where it builds the shrink and grow animators alongside the first and second ones with `playTogether`. The other is the progress loop that reads each child's start delay and duration. `IndicatorAnimation` does the same before `playSequentially`. Now that `IndicatorAnimation` extends `AnimatorBase<AnimatorSet>`, the field already has type AnimatorSet, so these casts are redundant. I drop them instead of keeping them "for safety": a cast that can't fail only adds noise, and it would hide a real type change if the base ever moved. Other subclasses of the base probably carry the same casts and still need a look.

This is behaviour-neutral. The loop still takes its count from the `animator` argument but reads its children from `this.animatorSet`. I leave that cast on `animator` and that pairing alone. The clamping of `childTime` to 0 or to the full duration is also untouched. The main check is that everything compiles. Beyond that, existing tests on scale progress should still seek the children to the same play times.